The settings screen code is hard to follow and easy to break. Its toggle observers, update methods and view-model calls are named by number ("toggle 2", "icon 1", "option 7"), and the numbers do not line up with each other. A comment even warns that two lists must be kept in step by hand. Some names are plainly wrong: a check called "has password" really asks whether fingerprints are enrolled, and a "permission granted" setter really writes the uninstall-lock flag. Every name should describe the setting it handles, and the screen should behave exactly as it does today.

Right now the fragment observes nine LiveData getters named getToggle1LiveData through getToggle9LiveData. It feeds them into updateToggleIcon1 through updateToggleIcon9, and the pairing is scrambled. getToggle2LiveData, which is the change-icon setting, drives updateToggleIcon1 and iconMenu. getToggle1LiveData, which is app lock, drives updateToggleIcon2, and that method sets iconSearch and also shows or hides panelBottom. Five of the rest are shuffled the same way: toggle 6 (new app lock) goes to icon 3, toggle 7 (screen off) to icon 6, toggle 9 (vibrate) to icon 7, toggle 3 (fingerprint) to icon 8 and toggle 8 (uninstall lock) to icon 9. The only safeguard is a comment asking readers to keep the two lists in step. The click handler has the same problem: toggleOption3 sits under newApplockItem, toggleOption5 under vibrateItem, toggleOption4 under screenOffItem, and so on.

The worse problem is names that say the wrong thing. hasPassword returns passwordStore.hasEnrolledFingerprints(), and its own doc comment has to explain that it says nothing about an app password. In the fingerprint branch, resetPassword runs when that check fails. setOption1Enabled writes the fingerprint setting. isOption2Enabled reads the uninstall-lock flag. setPermissionGranted writes that same flag, both from the permission item and from the MSG_REFRESH_PERMISSION handler callback. A reader who trusts these names gets the wrong idea about what the fingerprint and permission branches do.

I could fix the numbering so it lines up, or add more comments, but either way readers would still need a lookup table in their heads. I'd rather name every piece after the setting it handles. Getters become getChangeIconLiveData, getApplockLiveData and so on. Update methods become updateChangeIconToggle, updateApplockToggle and the rest. Actions become toggleChangeIcon, toggleHidePath, toggleFingerprint and similar. The odd names become hasEnrolledFingerprints, resetFingerprint, setFingerprintEnabled, isUninstallLockEnabled and setUninstallLockEnabled. Once every observer line pairs a getter and an update method with the same setting name, the warning comment has nothing left to warn about, so I'll delete it. I'll also trim the view-model doc comment that mentions the out-of-order pairing. The binding ids such as iconMenu, iconSearch and iconShare are generic and unclear too, but they live in the layout. I'll leave them alone and let the method names carry the meaning.

This has to be a pure rename. Every observer must still reach the same binding view. updateApplockToggle must still flip panelBottom between VISIBLE and GONE. The null checks in the handler callback stay, and so does the if/else on PermissionHelper.isGranted. When no fingerprints are enrolled, onActivityCreated must still force the fingerprint setting off every time, through the renamed setter. The permission branch keeps its order: if the flag is on, a tap only clears it; if it is off, it is set directly when accessibility is granted, otherwise the confirm dialog appears.

The view model needs the same renames in step: the getters, hasPassword, setOption1Enabled, isOption2Enabled, setPermissionGranted, and toggleOption1 through toggleOption7. resetPassword needs renaming too, and I should check its body to be sure it really resets fingerprint state before I call it resetFingerprint. I also need to search the project for other callers of the old names, since anything outside these two classes would stop compiling.

A test should check that each settings item, when tapped, flips the setting it is named for and updates the icon it always updated. That catches any pair I cross by accident while renaming. It should also cover three more cases: panelBottom visibility follows app lock; the fingerprint branch opens system settings and resets when nothing is enrolled; and the permission refresh message sets the uninstall-lock flag to match PermissionHelper.isGranted.